The composable slot code that drives the editor, review, measuring and floor screens no longer lines up with the types its callees expect. Every button, back handler and side panel gets its click callback cast to an `Action` type that those functions do not take. The "Tocar:" label casts the touch-mode value to a type the state no longer holds, which would fail at runtime. The external items panel also expects a different callback and composer form. The slot code should build and run again against the current callback and filter types, with no change in what users see or what each button does.

Today each branch in `ComposeSlotLambda` follows the same pattern. It remembers an `EditorAction` or `EditorActions` keyed on `state`, casts it to `Action`, and passes it to `BackHandler.register`, `ButtonKt.button`, `outlinedButton`, `tonalButton`, or to panels such as `settingsPanel`, `blocksPanel` and `reportPanel`. Those callees take a plain no-argument function, `kotlin.jvm.functions.Function0`, so the `Action` cast no longer matches their parameter types. The fix is to cast to `Function0` at each of those call sites and leave everything else alone: the remembered-value logic, the kind numbers (0, 1, 3, 16, 14, 17, 18, 15, 22, 10, 21), the test tags such as "cg_fechar", "me_pronto" and "piso_na_parede", and the flag arguments.

The touch-mode label is a plain bug. It casts `state.touchMode.getValue()` to `TouchMode` and reads `.label`. The state's touch mode holds `FiltroTipo` values from `app.galrono.ui2`, so that cast would throw ClassCastException the first time the label is composed. I will switch the import and the cast to `FiltroTipo`. The existing comment still applies: `"Tocar: ".concat` throws NullPointerException if `label` is null, so `FiltroTipo.label` has to be non-null for every entry. That is worth a look.

`ExternalItems.ExternalPanel` is the odd one out. Unlike the other panels, it takes a `t5.a_2` callback rather than a `Function0`, and it takes the composer in the `s0.r_2` form rather than the raw one. Casting an `EditorActions` straight to `t5.a_2` would only work if that class implements it, and I have not confirmed that. Remembering a method reference, `new EditorActions(state, 5)::invoke`, typed as `t5.a_2` avoids depending on that. The call then passes `s0.r_2.wrap(composer)`. The remembered slot now holds the method reference instead of the `EditorActions` object. That is consistent, because the only code that reads this slot back also writes it. On recomposition with an unchanged `state`, the cached reference is reused and cast to `t5.a_2` again.

The `Function0` casts are unchecked at compile time, so what matters is whether `EditorAction` and `EditorActions` actually implement `Function0`. I still need to check both classes. Elsewhere `ActionTask` moves to `t5.a_2`, so I cannot assume every action class shares one interface. If either class lacks `Function0`, the failure appears only when a screen composes, not at build time.

The same migration runs through the other editor files. `MedidasActions` and `EditorPanelLambda` also switch their casts to `Function0` and `Function1`, and some imports are renamed, for example the theme colours. Those files have to land together with this one. Partial edits would leave callers and callees disagreeing about callback types. The `ErroTipo` import here stays as it is.

A test should compose each screen state, including the editor screen and `ReviewScreenState`. It should press back and check that the matching action kind runs. It should click the close, ready, floor, confirm-yes and confirm-no buttons by their tags and check the effect of each. It should render the "Tocar:" label for each `FiltroTipo` value, to catch a null label or a leftover bad cast. Finally, it should trigger the external panel's callback and confirm that action kind 5 runs exactly once per click, including after a recomposition that reuses the remembered reference.